The order entry UI tests in OrderEntryJobsTest fail now and then because they act before the screen is ready. Some examples: Refresh is pressed before the filter combos have their choices. A job moves on after closing an item while the order is still reloading. Add is clicked before it is enabled. A special-instructions page is typed and then redrawn when the notes arrive. A test finishes before the order's in-use flag is released. The tests should wait for the same signs a user waits for, so they pass reliably without sleeps.

Every job in OrderEntryJobsTest drives the live Swing shell against the fixture server through helpers like press, waitFor, find and onEdt. Today, after pressing Close on an item screen, the jobs wait only until itemParts() lists the part again. The order view shows its items before its reload has finished, though. While the reload runs, StandardOrderView keeps a wait cursor, and the next press can land on a view that is still busy. That is probably the source of the intermittent failures further on. The same kind of race shows up in several other places.

For the order screen, I'll add a small helper, orderAgain(part). It waits for the part in itemParts() and also for a reloaded() check: a showing StandardOrderView whose cursor type is Cursor.DEFAULT_CURSOR. The cursor is the user's own cue, so it is better than any timing guess. I'll use the helper at all five spots that wait for "the order again". Putting it in one helper keeps them consistent.

In setup, Refresh Order List is pressed right after the OrderSummaryTable shows. The role and order type combos inside OrderSelectionCriteriaPanel may not be filled yet. So I'll wait until exactly two of its JComboBoxes both offer "S" and have a selected item. I'm relying on offers(c, "S") matching those two boxes. It's worth checking that no third combo there also offers "S", or the count of two won't hold.

For the new item strip, setText on the quantity field apparently doesn't enable Add. The strip probably enables it from a key listener. Dispatching a real event is awkward here, so on the EDT I'll call each of quantity's KeyListeners with a KEY_TYPED event for '5'. Then I'll wait for getAddButton().isEnabled() before the invokeLater click, so the click can't hit a disabled button.

The special-instructions page is trickier. The order's notes arrive after the order and redraw the page, which can wipe out text the test has already typed. Typing once and pressing Save Page isn't enough. Instead, the waitFor condition itself checks the page: if "Deliver to dock 4" is missing, it sets the text again, sends the KEY_PRESSED, and clicks Save Page in the SpecialInstructionsPanel. It returns true only when exactly one OE note for key 10002 contains the text. That's a retry loop inside a predicate. waitFor probably evaluates the predicate on the EDT, which the page access depends on, but that still needs a look. Because the retry only runs while the text is absent, it stops once the text sticks, and the "exactly one" check guards against duplicate notes.

Two more waits finish the fixes. After the deletes job returns to the list, the order reload is answered before order 10003 is released, so I'll wait for StatusInfo.InUse to be "N" before the finally block resets the option. In the header-fields job, the first save is checked only through the store. I'll also wait until a showing, enabled Save button exists, meaning the save has been answered, before toggling the price lock and saving again. Finally, the last close in that job uses orderAgain("P-1002"). To check all this, I'll run the suite repeatedly, which is the real test for flakiness: each wait should describe a condition a user can see, and no sleeps are added.